Each order list adapter (book orders here, filled orders alongside) gets its swipe/expand state store from a companion-level accessor, which looks shared rather than owned by the adapter. The store's API is being reworked. Each adapter should hold its own store, and row expansion, binding and "collapse all" should behave exactly as they do today.

Today the constructor takes its store from SwipeStateStore.Companion.getViews() and turns it on with setSwipeEnabled(true). onBind ties each container to the item's hashCode through bindSwipe; for a BookOrder that is the wrapped Order's hash, the same key the click handler queries. collapseAll forwards to the store's collapseAll. With the reworked store I will get a fresh instance from SwipeStateStore.FACTORY.create(), probably so this adapter stops sharing open flags with other lists. I will then use setEnabled, attachView and closeOthers in place of the old calls, keeping the same hashCode key. FilledOrderAdapter needs the same edit.

The store stays enabled, while the new isSwipeEnabled() returns false: rows open by a tap and the lists lock drag. For collapseAll I considered keeping a dedicated method, but closeOthers(-1, null) already exists and closes everything except the given key. The catch is an item whose hashCode is exactly -1: it would be spared. I need to check how closeOthers treats that key. Tests should pin three things: opening a row in one adapter leaves the other adapter's rows untouched; collapseAll closes every open row; a rebound holder keeps its open state under the same hash.